The call sites in the schema 30 migration use argument names that no longer fit the APIs they call. The Google Calendar integration info, the whiteboard guidance download and the cross-device preferences update now use clearer parameter names. The migration has to be brought in line so it compiles and still does the same work. Tokens must be saved with the same expiry, and guidance must be downloaded and pinned as before.

MigrateToSchema30 builds a saved integration from the old preference token data. It passes an IntegrationInfo.GoogleCalendar under the named argument integrationInfo, with tokenExpirationTime computed as grantedAt in unix millis plus expiresIn times 1000. It then runs DownloadWhiteboardGuidance with isInitialDownload = true and afterwards calls UpdateCrossDevicePreferences with aidingInfo set to a copy of the preferences with doneInitialWhiteboardGuidanceDownload = true. Those constructors are being renamed elsewhere to info, expiresAt, shouldPin and preferences. The names that describe the value itself read better than the old ones, for example shouldPin over isInitialDownload, because the flag controls pinning and not whether the download is the first. So every named argument here has to follow, or the file won't compile.

I'm renaming only. The expiry arithmetic, the order of saving before clearing the preference, and the copy() behaviour of the preferences (which overwrites any change made between the read and the write) all stay exactly as they are. I'll also fix the inline comment that mentions isInitialDownload so it doesn't point to a name that no longer exists. Other callers of these constructors probably need the same renames, and I still need to check them. A migration test should confirm that the stored GoogleCalendar info has expiresAt equal to grantedAt millis plus expiresIn seconds in millis, that guidance is pinned, and that the done flag gets set.